When reading or writing the external cache file fails partway through, for example on an I/O error, the open file stream is left open. Repeated failures can leak file handles on the device. The read and write operations should release the stream when they fail, and should still report failure the same way as before.

In the write method, `fos` is declared without an initial value and assigned inside the try. The catch block only prints the stack trace, so if writing throws after the stream opens, the stream is never closed. The read method is the same: it closes `br` on the normal path, but `br` is declared inside the try. The catch cannot reach it, so a failure in the read loop leaves the reader open. My fix is to declare both streams before the try, set them to null, and close them in the catch only when they are non-null. Any `IOException` from that close is swallowed so the method still returns null or just logs, as it does now.

I'm not reaching for try-with-resources, because an older Android API level is probably a target. I'm also not moving the close into a finally block, because the read path already closes `br` itself. The null check matters: if the `FileOutputStream` or `FileReader` constructor throws, there is nothing to close. I need to confirm that `IOException` is imported. A test should force a failure partway through the stream and check that the stream ends up closed, that read still returns null, and that write still does not throw.